The shop-grouped adapter on the submit-order screen still calls two holder and adapter methods with unclear one-letter names, d() and c(), where the rest of the class uses the readable BaseQuickAdapter API. It should use the library's public, named calls so that it builds against that API and its intent is readable. Expanding or collapsing a shop's goods list must still redraw every row.

Inside convert, SubmitOrderShopAdapter takes the row position from helper.d(). In the expand/collapse click handler it calls c(), and the comment there says that call refreshes the whole list. Everything else in the class already uses the named API (BaseQuickAdapter, BaseViewHolder, convert, setText), so these two calls are the odd ones out. Their names say nothing and probably don't match the library's public methods. I'll use helper.getLayoutPosition() for the position and notifyDataSetChanged() for the refresh. These are the calls the sibling adapters are moving to. A narrower notifyItemChanged is an option, but the comment says every row must rebind with the new expanded state, so a full refresh is what I keep.

One edge case: getLayoutPosition probably counts any header rows, so I should check that the position field still lines up with the data index. A test should expand one shop, confirm the rows redraw, and confirm the reported position matches the tapped row.